The correlation dialog decides which activity it is editing by switching on bare numeric figure-type codes (4, 5, 6, 151), and only a comment explains them. It should select invoke, receive, reply or onMessage by readable, shared type names so the codes cannot drift from the rest of the editor.

Right now the CorrelationDialog constructor switches on figure.getType() with literal cases 4, 5, 6 and 151. The only thing tying those numbers to invoke, receive, reply and onMessage is a comment. Each case casts getServicesSet() to Invoke, Receive, Reply or OnMessage. If a literal ever disagrees with the code a figure actually carries, the cast fails at runtime or the matching field is never set. The same codes are repeated across the menu factory, the property factories and DataFactory, so they can easily fall out of step. That is why every switch is being moved to named constants on Figure in one pass, instead of fixing this dialog alone or keeping a private table of values here.

The constants have to be compile-time values, or they cannot be used as case labels. I still need to check that Figure.LABLE_INVOKE, LABLE_RECEIVE, LABLE_REPLY and LABLE_ONMESSAGE resolve to 4, 5, 6 and 151, so behaviour stays exactly the same. Once the labels are descriptive, the comment can go. Types that match no case keep falling through as they do today. A test should open the dialog once for each of the four figure types and check that the right field is set and that no cast fails.